FeedbackDetailsPresenter still overrides the old screen-presenter hooks (onAction, getView, onResume). The base presenter lifecycle has been renamed across the app, so this presenter no longer lines up with it. It should follow the new event, view-creation and start callbacks, with its feedback behaviour unchanged.

Right now FeedbackDetailsPresenter overrides onAction(Action), getView() and onResume() from ScreenPresenter. Other presenters are moving to onEvent, createView and onStart, TopUpPresenter among them. TypedViewAction now extends core.Action, which probably means events arrive at presenters as EnumEvent rather than Action. If I leave the old names here, the @Override annotations will probably fail to compile, or these hooks will simply never be called.

The fix is to rename the three overrides and keep their bodies. onEvent takes an EnumEvent, still casts it to FeedbackAction and still dispatches by ordinal. createView returns this.screen. onStart calls super.onStart() and then resets ALLOW_SEND to false, so each start begins with send disabled. A test should check that after onStart, send is disabled even when text is already present. It should also check that onEvent with a non-FeedbackAction event still throws ClassCastException. The ScreenPresenter signatures still need a look to confirm they match.